The unfollow-message screen still calls toolbar and list layout-manager methods by unclear one-letter names such as b(0,0) and d(true). This makes the setup hard to read and maintain. These calls should use the library's readable method names, the same as the other forum activities, with no change in behaviour.

In the setup of UnfollowMessageActivity, the toolbar gets b(0,0), and the LinearLayoutManager gets d(true) and then b(true) before it is attached to the RecyclerView. From how they are used, I read these as clearing the toolbar's content insets, turning on smooth scrollbars and turning on auto-measure. Nobody reading the code can tell that from the names, and nearby code that already uses named calls, like setLayoutManager, makes the mix look odd. I want the readable public names in their place: setContentInsetsAbsolute(0, 0), setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true).

The order has to stay as it is, with both flags set before setLayoutManager and the dialog still created before any click can reach it. The other forum activities probably need the same renaming, including p() becoming findLastVisibleItemPosition() and the okhttp request type becoming Request, but I still need to check each one. A test should confirm that the toolbar has no content inset and that the list scrolls and sizes itself just as it does now.